The player engine's method for registering format listeners is named addStatsListener, and the field holding them is statsListeners. These listeners implement FormatListener and only receive onFormatEnabled callbacks, so the "stats" name misleads callers into thinking they get statistics. Please rename the registration method to addFormatListener so it matches the listener type it accepts. All existing callers, including the player activity and the engine tests, need to be updated to the new name.

PlayerEngine keeps three listener lists: listeners for StateListener, qosListeners for QosListener, and a third list of FormatListener instances that is called statsListeners and is filled through addStatsListener. The engine notifies that list in two places. One is in setSelectedTrack, when the text track is turned off with a negative index: it clears subtitle cues and calls onFormatEnabled(TYPE_TEXT, null). The other is where a format gets classified by mime type as video, audio, metadata or text before being sent out. Nothing about these listeners involves stats, so the name is simply wrong. The QosListener list already follows the pattern of naming the method after its type, with addQosListener.

I want to rename both the field and the public method so they line up with FormatListener. I could leave addStatsListener in place as a deprecated alias. I don't think it's worth it, because the callers I know of are PlayerActivity and PlayerEngineTest and I can update both in the same change. I should still search the project for any other use of addStatsListener before I drop it. Behaviour stays exactly the same. The list is still a CopyOnWriteArrayList, and both notification paths send the same arguments.

There are no new edge cases. The existing test that registers one object as both a QoS listener and a format listener should keep passing under the new name. It drives setSelectedTrack(2, 0) after the engine reaches state 4, so it still covers format delivery.